The product page shows only the name and brand line. Shoppers need collapsible sections under headers: "Product Details" showing attributes like the SKU, and, for the shop's own brands, "Brand and Collection". After a pincode is entered, they also need a "Studios Near You" section listing nearby studios.

Right now the product screen renders the name with a trailing comma and a "by <brand>" line, and the pincode flow shows the city, a "Delivery by" estimate, and saves the pincode under "pincode". That is all it does. There is nothing beyond that summary: no spec rows such as the SKU, no brand or collection block, and no studio list. The data for these probably already sits on the product and pincode models, so what is missing is the UI. I want collapsible sections, each under a header that opens when tapped. This matches how the existing tests drive the screen through AppTestSupport.click by visible text, and it keeps the first view short.

The brand section only makes sense for the shop's own brands, Casaform in the test. Third-party items like the Woodline sofa should not get it. The studios section depends on the pincode that was entered, so it has to read the stored or resolved location. The tests should check that opening "Product Details" shows the "Sku" label with FU1001SO. They should check that the bed's "Brand and Collection" section shows Casaform, "Collection" and Elara. They should also check that after entering 560001, "Studios Near You" lists "Bengaluru Studio 1".